The dispatcher class is very hard to read and maintain. It calls its URL, HTTP-client, JSON and database helpers through one-letter names like `c_2.c`, `d_2.u` and `d_2.v`, so nobody can tell from a call site whether it reads the dispatch state, stores the last download URL or deletes a cached result. It also reads the OkHttp response code and body with method-call syntax. The project's OkHttp version exposes these as Kotlin properties, so that syntax no longer fits. I want the dispatcher to read clearly and build against the current libraries. Dispatch behaviour, persisted states and URLs must stay exactly the same.

Today `ChaosDispatcher` leans on four helpers whose purpose is unclear from their names. A file name is derived with `c_2.c(url)`, and URLs are compared through `c_2.e`. The HTTP client comes from `b_2.a()`, and Gson from `GsonFactory.a()`. Persistence goes through a long list of `d_2` letters. `n` returns the dispatch state, `o` the last download URL, and `p` whether a cached dispatch result exists. `m` fetches that result and `h` deletes it. `q` and `r` save the raw and processed results. `u` saves a state code with an error message, `v` records a `UrlDownloadEntity`, and `b` appends to the error log. Every branch of `dispatch`, `getPlayUrl`, `dispatchWithCache`, `parseDispatchResponse`, `resolveDispatchUrl` and `redispatchUseSourceUrl` goes through these names. Reviewing a state transition therefore means looking up each letter.

I'll point the call sites at descriptively named helpers: `UrlUtils.getFileName` and `UrlUtils.getUrlWithoutQuery`, `OkHttpClientHolder.client`, `GsonFactory.gson`, and a `DatabaseHelper` whose methods say what they do (`getDispatchState2`, `getUrlDownload2`, `hasDispatchResult`, `saveDispatchState2`, `setLastDownloadUrl` and so on). I could use import aliases over the old names instead. That would leave the helpers themselves opaque and only move the problem. Wrapping them in a new facade would add a layer without making anything clearer. Calling the meaningful names directly is the smallest change that fixes readability.

In the same pass I'll switch `response.code()` and `response.body()` to the property forms `response.code` and `response.body`. The OkHttp in use expects those from Kotlin. `body` is still nullable on `Response`, so `body?.string()` keeps its safe call. `parseDispatchResponse` then behaves as before when there is no body.

The real risk is a wrong mapping. `n` and `o` sit side by side in `dispatch`. Swapping them would feed a URL where an Int state is expected, and the type checker catches that. But `getFileName` and `getUrlWithoutQuery` both take and return strings, so confusing them would compile. It would silently change the `urlPrefixIndex == -1` comparison in `getPlayUrl`, the file-name match in `resolveDispatchUrl`, and how filenames match in the files loop. I need to check each of those sites against what `c` and `e` did. `saveDispatchState2` must receive the same codes and messages everywhere. Those are 5 for "no network", 2 after a successful parse, 3 for source fallbacks, 6 or 7 for a missing prefix, 8 for "no back url" and 4 for the 403 redispatch failure. `httpClient` must stay lazy and keep drawing from the shared client rather than building a new one.

Other code still needs attention. Any remaining callers of the old helper names across the project must move too, or the build breaks. The Room database (`VideoCache3DB` at version 4 with its DAOs, where DatabaseHelper holds the migrations from 1) has to expose what `DatabaseHelper` calls. `StringUtils.getRequestKey` builds on `UrlUtils.getFileName` and `getPureUrl`, so its derived keys must match what the dispatcher uses as `fileName`. Otherwise cached state would be keyed inconsistently.

Tests should pin down behaviour that is easy to break silently. `getFileName` and `getUrlWithoutQuery` should give the expected results for URLs with and without query strings. The state codes and messages persisted on the no-network, parse-success, parse-failure and missing-prefix paths should be checked. `setLastDownloadUrl` should record the right URL in each `resolveDispatchUrl` branch. A database round-trip should confirm that a saved dispatch result is read back by `getDispatchResult2` and reported by `hasDispatchResult`.